Three debugger problems need fixing. A line breakpoint set in a nested class (for example inside a static inner class of the file) is never hit when that class loads after the outer class. When a step finishes on a line that also has a breakpoint, the variables tree does not mark the values that changed. And a row expanded inside another expanded row in the variables tree comes back empty after a step. Breakpoints should fire, change markers should show, and nested expansions should keep their contents, because each of these makes stepping through real code unreliable.

The event loop in DebugController walks an event set and calls stop once for each BreakpointEvent, StepEvent or WatchpointEvent it meets. When a step ends on a line that has a breakpoint, the VM delivers both events in one set, so stop runs twice for a single suspension. The second refresh probably compares the variables against values the first refresh has just recorded, so nothing looks changed and the CHANGED flag disappears. I will record the locatable event and its SuspendState inside the loop and call stop once after it. If several such events arrive together, the last one's reason wins. That is acceptable, because the thread and location are the same. The resume logic stays untouched.

The breakpoint problem is in setLineBreakpoint. It marks the breakpoint as loaded as soon as any loaded class comes from the same source, and the outer class Target qualifies even though none of its methods covers a line inside the nested class Inner. Inner is not loaded yet, so nothing is really placed, but the breakpoint is treated as resolved. A similar flaw exists in the class-prepare path: for each pending line, if addBreakpoint produces no requests for the type just prepared, the entry is removed and reported. Preparing the outer class can therefore drop a line that belongs to a class still to come.

Both places need one question answered: does this type have a method whose line span includes the line? I will add a small static helper that takes each method's allLineLocations, finds its smallest and largest line number, and checks whether the line falls in that range. Methods without line information, which throw AbsentInformationException, are skipped. The check is only a heuristic. A line between two methods, or a line in a lambda body compiled into another method, may still be judged wrongly. It is still much better than matching on the source file alone. In setLineBreakpoint, loaded becomes the OR of this check over every matching type. In the pending loop, an entry is removed and reported only when it is empty and the type does have a method around the line. Otherwise it stays pending for the nested class.

For the tree, the refresh code saves each child's expanded state by comment, removes all children, and rebuilds. An open row is filled again with populateChildren. That only recreates the direct children, so any deeper expansion is lost. I will also keep a map from comment to the old row node. For open rows, I will move the old row's children onto the new child before populateChildren runs, so the existing nested structure can be matched and refilled. The lookup assumes that open implies an old row with the same comment exists. That probably holds because both maps use the same keys, but it deserves a look.

DebuggerView has a matching path when nodes load. It finds the same row in the variables tree and copies the selectable flag. It also has to copy the tree under that row when the row's DataNodeImpl belongs to this view, otherwise the rebuilt subtree is not reflected.

Tests should cover each fix. A breakpoint on the body of a nested class method that runs after the outer class loads must stop at exactly that line. A step onto a breakpoint line must leave the changed field flagged CHANGED with its new value. An array of arrays expanded two levels deep must still show both inner cells, with the right values, after stepping over an assignment.